When the coroutine calling requestReview in InAppReviewHelper is cancelled, the cancellation is caught, printed as an error, and turned into a false result. The caller then carries on as if the review simply failed. Cancellation should reach the caller, while other failures still print and return false.

Right now requestReview wraps suspendCancellableCoroutine in a try that catches every Exception, prints the stack trace and yields false. CancellationException is an Exception, so when the caller's scope is cancelled (for example the activity's lifecycle scope ending while the review flow is pending), that exception is caught too. The stack trace gets logged as though it were an error, and the function returns false normally. That breaks structured concurrency: the caller can't tell a cancelled request from a failed one and keeps running code it should have abandoned.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. This keeps the broad handling for real failures from the Play review APIs. Narrowing the generic catch to specific types is the other option, but I'm not sure what those APIs throw, so rethrowing cancellation is the smaller and clearer fix. I'll also update the KDoc. Callers of requestReview probably need a look to confirm they don't rely on always getting a Boolean back. A test should cancel the calling job mid-flow and assert that the call throws CancellationException instead of returning false, and that an ordinary exception still gives false.